The reel player's ad-gating timer task no longer fits the rest of the app. The interstitial helper now exposes its state under different names, and the reel list's item listener is no longer nested inside the list activity. As a result, tapping a reel cannot compile down to a working "wait for the interstitial, then open the player" flow. The task should again open the reel player at the tapped position once the ad is done, or straight away when no ad is loaded. It should keep the same flag resets, timer cancellation and "mytime" stamp as before.

Right now ReelPlayerAdTask is a TimerTask that polls FB_Google_Intertitial on each run. If isLoaded is set and isShown is also true, it logs, clears both flags, cancels the timer, writes the current time in whole seconds under "mytime", and starts ReelVideoPlayerActivity with a "position" extra. If the ad is loaded but not yet shown, it only logs, and the timer keeps firing. If nothing is loaded, it clears the flags, cancels the timer and opens the player without touching "mytime". It reaches prefs, the context and startActivity through ReelVideoListActivity.ReelVideoListItemListener and that listener's outer field.

The need comes from the other pieces this class depends on. The interstitial helper now names its state adLoaded and adClosed instead of isLoaded and isShown. The sibling tasks ShareVideoAdTask and StoryListAdTask, and the inline timer in Kwai_ActivitySkip, are being moved onto those names in the same pass. The listener is now a top-level ReelVideoListItemListener in the Activity package. Its handle back to the list screen is a field called activity instead of outer. That is why the chain becomes activity.activity.prefs, activity.activity.activity for the intent context, and activity.activity.startActivity. The middle object probably still wraps a plain activity reference, but I should look at the listener's fields to be sure.

I considered leaving compatibility aliases in the interstitial class so this task could keep reading the old names. I am not doing that. Two names for one static flag would let one caller reset isShown while another polls adClosed, and the tasks would drift apart. A straight rename at every caller keeps all four timers reading and clearing the same two fields. For the listener, I am changing the import and both the field and constructor parameter types to the new top-level type, not keeping a nested alias.

The behaviour has to stay exactly as it is. The loaded-but-not-closed branch must still only log and must not cancel the timer, or navigation would never happen. Both flags must still be reset before navigating, so the next tap starts clean. "mytime" must still be written only on the ad path, because the 10-second gate elsewhere reads it. The "position" extra has to carry the same int through. The log tags "jjjjjjjjjjjj" and "jjjjjjjjjjjjjjj" stay as they are.

Beyond this class, I still need to check that whoever constructs ReelPlayerAdTask passes the new listener type. I also need to check that any code still reading isLoaded or isShown is updated, which probably includes further callers I haven't opened yet. A test should drive run() with the static flags set by hand and cover three cases. With adLoaded false, the player opens at once with the right position, both flags end false, and the timer is cancelled without writing "mytime". With adLoaded true and adClosed false, nothing but logging happens. With both true, "mytime" is stored before the player starts.